In ClassGroupTopicActivity, the field for the horizontal image strip is named horiGird, which is a misspelling of "grid". CGTDetailFragment has the same typo on its own HoriGridView field. The name reads as a mistake, makes the code harder to search, and does not match the HoriGridView type it holds. Both fields should be spelled correctly. Behaviour must not change: posting, adding and removing images, and the left and right scroll arrows should all work exactly as before.

The activity keeps a private HoriGridView field named horiGird. In onCreate it looks the field up from R.id.imageGallery, passes it to the MAdapter constructor with paths, and gives it the adapter and the item click listener. The arrowRight and arrowLeft click handlers call scrollToNext and scrollToPre on it. The three imageRefresh overloads call notifyDataSetChanged on it after they change mAdapter. The problem is only the spelling, which is "Gird" where "Grid" is meant. CGTDetailFragment repeats it on its own private field of the same type, so I want to fix both places together.

The fix is a plain rename to horiGrid at every use. Both fields are private, so any other code that touches them is probably limited to these two classes. I will still search the project for "horiGird" to catch anything else that uses the old spelling. I am leaving the layout id imageGallery, the HoriGridView class, and the MAdapter and MShowAdapter constructors alone. They are outside the typo, and renaming them would widen the change for no gain. I am also not changing what any call does or the order of the calls.

The risk is missing a reference. The arrow click handlers are anonymous inner classes that capture the field, and the imageRefresh overloads are easy to skip. Either miss would break the build, so the compiler catches it. No new test is needed. A build, a check that no "horiGird" remains in the source, and a quick manual run of adding and removing images and using both arrows confirm that nothing changed.